After login, the JPush alias/registration-ID update can leave the "updating JPush ID" state stuck at true. This happens when the user has no phone number, or when the registration ID path is skipped. Anything waiting on that state can then hang. Separately, the login progress callback dismisses the progress dialog too early. The state should always clear when no update will happen, and progress should stay visible until login finishes.

Right now the code sets the JPush alias only when getUserInfo() returns a user with a non-empty phone. If not, nothing happens and updatingJpushId stays as it was. The method that calls HttpEngine.updateJpush has the same gap: when its guarding condition fails, there is no else branch. So the flag is probably left at true, because no callback will ever reset it. I'll clear it with setUpdatingJpushId(false) in both no-op paths. I'll do it at the point where we decide not to update, not in one catch-all place, so the success path still relies on its callback. The flag is read from JPush/HTTP callbacks that probably run on other threads, so I'll make it volatile.

onLoginProg currently calls dismissProgress() on every progress code. That hides the spinner while login is still running. I'll swap it for a verbose log of the code. Whether the final login result still dismisses the dialog needs a check.

A test should confirm isUpdatingJpushId() returns false after login with a null user or an empty phone. It should also confirm the dialog stays visible through progress callbacks.